In IndoorCheckListsousuoActivity, the popup that lets the inspector choose a check mode is misnamed. Its field is mFinishDialog, the method that opens it is showfinishDialog, and the method that closes it is hideEditDialog. The popup offers "无记录核查" (no-record check), "二维码核查" (QR-code check) and one more mode. It has nothing to do with finishing or editing. The same misleading names appear in the sibling indoor-check and 入户不遇 list activities. The names should describe what the dialog is, and the same names should be used in every screen, so readers stop misreading the flow. Behaviour must not change.

Today this activity keeps a lazily created CommonDialog in mFinishDialog and builds it from the dialog_shaxuan layout. Each of the three options sets scanName to "1", "2" or "3", calls doScan(), and then closes the popup through hideEditDialog(). The dismiss listener also calls hideEditDialog(), which dismisses with state loss and nulls the field. The sibling activities share this pattern. IndoorCheckListActivity even documents its method as showing the check-mode selection popup, yet it still calls the method showfinishDialog. The problem is naming only. "finish" and "edit" describe neither what the popup does nor what it offers.

I am choosing mCheckModeDialog, showCheckModeDialog and hideCheckModeDialog, and I apply them to all four activities together so the pattern reads the same everywhere. I considered pulling the repeated builder into a shared helper, since the code clearly repeats. I am not doing that here. The option labels and click handling differ between screens: some use AndPermissionUtils before scanning, and some launch RuhubuyuChecScankListActivity. A rename keeps the change low-risk.

I am leaving the tag string "finish" passed to setTag alone. It may be looked up by fragment tag somewhere, so changing it needs a separate check. The dialog options, setCancelOutside and setKeyBackDismiss behaviour are unchanged. Every call site of the old method names has to move. In the list activities that means the tv_submit click handlers. In this search activity I still need to check where showfinishDialog is invoked. Because the methods are private, a missed reference fails at compile time rather than silently.

The dismiss listener calling the hide method, which itself dismisses, is re-entrant. It works because the field is nulled after the first dismissal. The rename must keep that order intact. A test should confirm three things: the submit entry still opens the popup, each option still sets the expected scan mode and closes the dialog, and reopening after a dismiss builds a fresh instance. A compile of all four activities is the main guard.